When playback of a live channel fails and the user retries, the channel restart should start playing again in a fresh player rather than reuse the one already released. There is no test for this, so a regression would silently leave the retry producing nothing. Add coverage for it.

The playback action's retry goes through the activity's restartChannel with the current channel. Restarting releases the existing player, and the channel has to come back in a newly built one. If the activity's playerController kept pointing at the released instance, the retry would seem to succeed while nothing plays. The existing tests in this class open the player and drive it with key presses, but none exercises the restart path, so I am adding an instrumented test that pins this behaviour down.

The test opens the player via openThePlayer and keeps a reference to the current playerController. It then calls restartChannel(currentChannel) directly, because going through the retry action's UI would add flakiness without adding coverage. It waits with idleUntil for stream(activity) to be non-null, then asserts with assertNotSame that the controller is a different object. It also checks that the stream URL still contains "/101.", which probably matches the channel the player opened with, so the restart keeps the same channel.